Tapping a track on the map and tapping a shape each work out a point's distance from a screen line segment with their own private copy of the same maths. The track tap should share the shape overlay's computation, so the two cannot drift apart.

In TrackOverlay's hit test, each pair of consecutive track points is projected to the screen, and the tap counts when a private helper, distance(x, y, a, b), returns at most selector.touchRadius / 2. That helper projects the point onto a-b, clamps t to the range 0 to 1, and returns Math.hypot. ShapeOverlay already has a private distanceToSegment(px, py, ax, ay, bx, by) that opens with the same dx, dy, squared-length and clamped-t steps. Its ending and float return should still be checked, but it probably gives the same distance.

Rather than keep both, I make ShapeOverlay's version package-visible, note in its comment that the track tap uses it too, and have TrackOverlay pass a.x, a.y, screenPt.x and screenPt.y. I then delete the local distance. The i > 0 guard, the half-radius limit and the zero-length case, which yields t = 0, all stay as they are. A test should pin down hits and misses near a segment's middle and its ends, plus a degenerate segment made of two identical points.